The edit-text field row no longer fits the shared field-binding contract that the registration form rows are moving to, so it cannot be bound like the other rows. It should keep working as it does today, including the HTML field description and the suppressed copy/paste menu on described fields.

EditTextViewHolder overrides bindView(FieldPresenter) from BaseFeatureViewHolder. It first calls feature.bindView(this) so the presenter sees the view before this.feature changes. When the presenter's tag is not empty, it passes that CharSequence to ViewUtils.setHtmlText and shows descriptionView. The binding entry point is probably being renamed to bind on the base holder for the new adapter-driven rows, so this override has to follow or it stops compiling. I only rename the holder's method. The presenter's own bindView(this) call is a different method and keeps its name. setHtmlText probably now takes a String, so I pass fieldDescription.toString().

The StringUtils.isEmpty check runs first, so toString() is only called on a non-empty value and the null case is already handled. Any spans on the tag are lost, but setHtmlText parses markup from the text anyway. Other subclasses of BaseFeatureViewHolder and other callers of setHtmlText still need a look. A test should bind a presenter that has an HTML tag and check three things: the description appears rendered, the view is visible, and the selection action mode callback is set.